The dialog binding classes in the common_work module, such as DialogCodeErrorBinding, reach their shared component through an unclear helper, c.k.f_2, instead of the standard data binding entry point. BaseDialog inflates through the same helper. The short inflate and bind forms should use the library's default component and inflation path, so the bindings behave like ordinary data binding and stay readable and maintainable.

Today the three-argument and one-argument inflate overloads and the one-argument bind in DialogCodeErrorBinding all forward to the longer overloads, passing f_2.g() as the component. The name f_2 gives no clue what that call returns. The comment says it is the shared component, which is what DataBindingUtil.getDefaultComponent() provides. So I will switch the import to androidx.databinding.DataBindingUtil and pass getDefaultComponent() at each call site. I will update the comment to match and leave the deprecated overloads alone. I am not adding a wrapper of our own, because that would just bring back an opaque indirection.

The same pattern appears in the other dialog bindings: privacy agreement, phone-has-bind, QR code position and change domain. BaseDialog.show() calls f_2.h(...) where DataBindingUtil.inflate is meant, so all of these change together. It still needs a look whether anything else imports c.k.f_2. A test should inflate a layout through DataBindingUtil and check three things. It should get the expected generated binding type, the bound fields should match findViewById, and DataBindingUtil.getBinding should return the binding for its root.